In IBClient, a few local variable names say the wrong thing about what they hold. In the aspect-ratio scaling code, two floats named like ratios (with an integer-style "n" prefix) actually hold per-axis scale factors. In HandShake, the return status sits in a variable called "i". Rename them so the names match their meaning and the code reads clearly. Behaviour must stay exactly the same.

In the bMaintainAspectRatio branch, nDevRatio is nDevWidth divided by nWndWidth, and nWinRatio is nDevHeight divided by nWndHeight. So neither is a device ratio or a window ratio. Each is the scale factor along one axis. The "n" prefix also suggests an integer, but both are floats. I'll rename them fWidthScale and fHeightScale, which makes the comparison fWidthScale < fHeightScale read as "width is the limiting axis". That matches the branch that keeps nDevWidth and derives the height. In HandShake, "i" reads like a loop counter, but it is really the result code. It starts at -1, is returned when reading throws WPSException, becomes 0 when the stored handshake bytes equal the expected buffer, and is returned at the end. I'll call it nRet.

This is a pure rename, so I won't touch any expression, operand order or comparison. The bare "return -1" when nLen is 0 and the early "return 0" when m_bIbHandshake is off stay as they are. I'm not replacing "i" with literal returns, because keeping one result variable keeps the structure unchanged. All of these are method locals, so nothing outside needs updating. Existing tests for the scaling output and for handshake success and failure return values should pass unchanged.